The OTP login test only covers a wrong code followed by the right one. Nothing checks what a user can do once the code's time runs out. The test should show that the "Tekrar Gönder" link appears on screen when the timer ends, that touching it sends a new code to the phone, and that the user can then sign in with that new code.

Today loginVerifiesThePhoneByOtp types a wrong code and checks the pin field is cleared. It checks that otpErrorText shows "Doğrulama kodu hatalı" and "Lütfen kodu kontrol edip tekrar deneyiniz." Then it types the original code and submits. The resend path is never exercised, so a broken timer or a dead resend link would go unnoticed. I want to keep the wrong-code step and then extend the same flow. I let the clock run with idle(180_000), long enough that the countdown should be over. Then captionThree should be in sight and read "Tekrar Gönder".

I'll use touch rather than performClick, so the link must actually be reachable on screen, as in the other screens' tests. After the touch, the test must prove that a fresh code was really requested. I use awaitSentCode("5556665544", code), which probably waits for a code sent to that number other than the first one. That new code is typed and submitted, and the rest continues as before: the activity finishes and its result goes back to home. The doc comment needs a clause for the resend. If the real timer is longer than the idle I give, the inSight and text assertion will say so plainly.